Code across the app reaches the application singleton through a Java-style static getter, `MyApplication.getInstance()`, even though the callers are Kotlin. The application class is meant to expose the singleton as a plain Kotlin property, `MyApplication.instance`, and the old getter calls stand in the way of that. Every caller, including the dispatch runnable that handles card preferences, the premium and sale checks and the offline error messages, should use the property instead. Behaviour must not change: the same preferences are written, the same screens open and the same messages appear.

Today this runnable calls `MyApplication.getInstance()` wherever it needs the app. In case 3 it uses it for the prefs that clear `KEY_CARD_VISIBLE`. It then reads `KEY_CARD_COUNT`: at 10 or more it sets visible back to true and marks `KEY_CARD_DONE`, otherwise it marks `KEY_CARD_LATER`. It also uses the getter in `isPremium()` and `isSaleRunning()`, which decide between the sticker flow, `ProSaleActivity` and `ProActivity`, and in `appContext!!.getString(...)`, which builds the `something_wrong` and `no_internet` messages. Once the application class exposes the singleton as a property, these call sites need `MyApplication.instance` instead. The property is the idiomatic form and avoids an extra getter.

The change here is only a rename at each access point. I keep the `appContext!!` assertions and the calls to `getPrefs()`, `isPremium()` and `isSaleRunning()` exactly as they are, so only the way the singleton is reached differs. Case 3 already has a local `prefs` and then calls `getPrefs()` again four times. Folding those calls into the local is tempting, but I keep this pass mechanical. That way nothing about the order or target of the preference writes can shift.

The same swap is needed in `BillingBaseActivity`, `UiTaskRunnable2`, `PurchasesFragment` and the other callers. `PurchasesFragment` wrote `getInstance()!!` and becomes `instance!!`. That probably means the property there is typed the same way as the old getter's result, or that the `!!` is now redundant. I should check the property's declared nullability before deciding whether that assertion stays. In this file the property is used without `!!`, which fits a non-null declaration, but that still needs confirming. I also need a project-wide search so no `getInstance()` call remains, especially in Java sources. Those would still need a static accessor, so whether the property is exposed to Java that way needs a look.

Testing mostly means a clean compile, plus checks that behaviour is the same. For case 3, a count of 10 should leave visible and done set to true, a count of 9 should leave visible false and later set to true, and the holder's item should be removed from the submitted copy of the list. For the sticker path, a premium user or an item with paid equal to 0 should reach the sticker flow, and everyone else should go to the sale or pro screen depending on `isSaleRunning()`. The error paths should still show `no_internet` when offline and `something_wrong` when connected.